When timestamps are sent for a batch of messages, every message in the batch gets its flag cleared afterward. This happens even when an individual send reports failure. Those messages then never get retried. Only messages whose timestamp was actually sent should have the flag cleared.

Right now the method loops over `ids`, calls `service.sendTimestamp(id)` for each one, and then calls `db.updateMessageFlags(ids, 3, false)` on the whole array. The comment says that if a send throws, everything stays flagged. That part is fine. But `sendTimestamp` returns a boolean, and the code ignores it. A failed send that returns false still has its flag cleared, so the message is probably never picked up again. I'll keep the existing approach of one batched flag update at the end, because it also keeps the all-stay-flagged-on-throw behaviour. The difference is that I'll collect only the ids whose send returned true, into a `long[]` sized to `ids.length` with a counter, and trim it with `Arrays.copyOf`.

If nothing succeeds, the update call is skipped entirely rather than passing an empty array. `db.release()` still runs as before. The comment needs rewording to match. A test should mix true and false returns and check that only the true ids reach `updateMessageFlags`. It should also check that the flag update is not called when every send fails, and that a throwing send leaves all the messages flagged.